The generated serializers for the pay network models, such as UserSettingsDto, build their descriptors and open encode and decode structures through one-letter calls like b and c. A reader can't tell that b registers a wire key or that c begins a structure. These calls should read as the standard serialization operations, addElement and beginStructure, so reviewers can check wire keys and structure handling. Serialized keys, optionality and payload behaviour must not change.

In UserSettingsDtoSerializer, the static initializer creates a PluginGeneratedSerialDescriptor with an element count of 5. It registers five keys through b, each with the optional flag set to true: card_id, address_id, billing_contact_id, contact_id and is_checkout_onboarded. deserialize opens a composite decoder with decoder.c(descriptor), and serialize opens a composite encoder with encoder.c(descriptor). The behaviour is correct. The problem is that the one-letter names hide what each call does. Since b sits on the descriptor and c on the Decoder and Encoder, I can rename them to addElement and beginStructure without touching anything else here.

I am only renaming. I am not reshaping the serializers. Names such as c_2, d_2, w and a_2.r also remain unclear, but I leave them for a later pass so this stays a mechanical change that is easy to verify. The key strings, their order and the true/false optional flags must stay exactly as they are, because element indices in the decode loop depend on registration order. The comment about contact_id reusing BillingContactIdSerializer still applies, and the number of registered elements must still match the count of 5.

The same renaming has to happen in every generated serializer at once: BindingData, BankLogoItemDto with its uppercase "LIGHT" key, UserSettingsResponseDto, RegionId, ServiceToken, CheckoutPaymentMethodInfoDto and probably others. The renamed methods must exist on the descriptor, Decoder and Encoder types, and I still need to check that. A round-trip test should encode a UserSettingsDto with every field set and then with every field missing, and confirm the same keys come out and decoding succeeds both times.